Databricks source files are only recognised when their header line starts with `#`, `//` or `--`. With any other line-comment marker, the header stays in the first cell and the file is saved back in a different form. Any marker should be recognised and kept on save.

Right now `parse` checks the trimmed first line against a fixed `COMMENTS` list. It looks for exactly "<comment> Databricks notebook source". If none of the three markers matches, `comment` is null, nothing is stored under `COMMENT_KEY`, and the header line is kept as body text. The marker is really just whatever comes before the header text, so I take it from the line itself. I split the trimmed first line once on a space and accept the first token when the rest equals `HEADER`. This lets me drop the list, and the KDoc on `COMMENT_KEY` should stop pointing at it.

`lines()` always returns at least one element, so `first()` is fine even for empty input. The rule still needs a single space between marker and header: a doubled space, or a bare header with no marker, gives no comment, as before. One side effect is that any leading token now counts, so a stray first line shaped like "x Databricks notebook source" becomes a header. Writing back probably relies on the stored comment, which still needs a look. Tests should cover a marker outside the old three surviving a parse and write round trip, the old markers still working, and text without a header staying untouched.